Image loading in FeedbackChatActivity's chat view holders calls Glide through a cryptic `.c()` method. Other screens use the same kind of one-letter calls. These calls are hard to read and may not line up with the library's real API. The image requests should use Glide's ordinary, readable calls so the code stays understandable and maintainable.

In FeedbackChatActivity, two view holders' bind methods load the message image with Glide.with(activityContext).load(msg.getMessage()).c(), cast it to RequestBuilder, and call into(imageView). The `.c()` name is unclear on its own. Similar call sites elsewhere apply `.c()` to images that should fill their view. The same call sites use `.d()` for round profile and flag images. From that pattern, `.c()` is probably centerCrop and `.d()` circleCrop. So I'm replacing `.c()` with `.centerCrop()` in both bind methods. Everything else stays as it is: the RequestBuilder cast, the into target, and the end-date visibility logic.

This is a rename, not a rework, so I'll keep the existing cast instead of tidying it. That keeps the behavior the same. The other files that use these short Glide names get the same treatment, for example Glide.t becomes with, i becomes load, y0 becomes into, and i0 becomes transform. I still need to check that nothing else in the project still calls the short forms. The build is the main guard here. A quick visual check that feedback chat images still fill and crop the same way would confirm the behavior hasn't changed.